Service lookups in PersonalApp, and in several other classes across the codebase, still go through the old `unnamed.ServiceLocator`. Every module should resolve its services through the shared registry in `com.calverex.smart.api.service`. That keeps registration and lookup in one place, and the locator can then be retired.

PersonalApp resolves `LoginUserService` in two places: `logout` and `isLoggedIn`. Both call `ServiceLocator.getInstance().getService(LoginUserService.class.getName())` and cast the result. Both already guard against null. `logout` calls `login(context)` on the service, and `isLoggedIn` returns `isLogin()` or false. I'm changing only the lookup source to `MicroServiceManager.getInstance()` with the same class-name key and swapping the import. The null handling and the existing behaviour, including `logout` calling `login`, stay exactly as they are. Replacing the imported locator with the shared manager keeps the change mechanical and leaves a single registry.

The same swap is needed in FeedbackApp, TYRCTUserManager, UserJSComponent, APMJSComponent, AudioPlayer, TokenCompareUtils, PushExceptionStatHelper and MonitorInfoProcessor. Any remaining `unnamed.ServiceLocator` references still need a search. A test should register a `LoginUserService` with `MicroServiceManager` and check that `isLoggedIn` reflects `isLogin()`. It should also check that with nothing registered, it returns false and `logout` does nothing.